The brand, life-story, new-items and goods grid adapters each carry an identical copy of the same BaseAdapter plumbing. That plumbing covers the count and item lookups, inflating grid_item_pic_text, a ViewHolder for the picture, title and subtitle views, and loading the picture through ImageLoader. The only real differences are which picture URL each grid shows and what goes into the two text lines. Any fix to view recycling or image loading has to be made four times. I want each grid adapter to state only its picture and texts, with the shared behaviour living in one place. What users see should not change.

Today BrandGrideAdapter extends BaseAdapter and keeps its own list and LayoutInflater. getCount returns the list size, getItem returns the bean at the position, and getItemId returns the position. getView inflates grid_item_pic_text once per recycled view and caches grid_item_iv, grid_item_title_tv and grid_item_subtitle_tv in a ViewHolder. It sets the title to getBrandName, clears the subtitle to an empty string, and hands getBrandPic to ImageLoader. LifeGrideAdapter, NewGrideAdapter and GoodsGrideAdapter are line-for-line the same apart from those three values.

I'm moving that logic into a generic PicTextAdapter<T>. It takes the context, the items, a layout id, an image view id and the text view ids. Subclasses implement pic(bean), returning the URL, and texts(bean), returning one CharSequence per text view in order. I chose two abstract hooks over a single bind(holder, bean) hook because bind would still make every subclass touch the views. Passing the ids rather than hardcoding grid_item_pic_text keeps the base usable for other picture-plus-text layouts. For brands, texts returns the brand name and an empty string, so the subtitle is still cleared on recycled views rather than left showing stale text.

The same conversion applies to the other three grids, and GoodsGrideAdapter keeps its "￥" plus DecimalFormat("###0.00") price as the second text. The base class must match the old contract. That means getItem returns the typed bean, getItemId stays the position, views are reused through the tag, and the number of texts lines up with the number of text view ids. How the base handles a mismatch still needs deciding. A test should pin down, for brands, the name in the title, an empty subtitle after recycling a view that had text, getBrandPic reaching the image loader, and unchanged count and item lookups.